When a user posts from the upload screen, goes to their profile while the upload is still running, and then comes back to the feed, the feed never shows the new post. The completion is lost because the feed stops listening as soon as it leaves the foreground. The feed should pick up the finished upload once the user returns.

Right now feed registers the uploadStatusChanged and uploadCompleted receivers in onCreate but unregisters both in onPause. So any navigation away, such as takeMeToProfile, drops the completion broadcast. When the user comes back, the row stays stuck at "Preparing", even though Db.posts already holds the new post. Registering again in onResume would also work, but it would still miss broadcasts sent while paused. Since the receivers belong to the screen's whole life, I'll move the unregistering into onDestroy, matching where they are created. It's also worth checking makeRequest, which hides noInternet through a field. I'll look the view up directly with findViewById so that path doesn't depend on the field.

The upload test in UploadJobsTest needs to cover the real flow. It should build feed through an ActivityController and check the row shows "Preparing". Then it goes to the profile and pauses and stops the feed. Next it waits until Db.posts has both posts, then restarts and resumes the feed. Finally it checks that the list has two rows, that swipe-to-refresh is enabled again, and that messageNo stays hidden.